Several activities keep the cached MyApplication reference in a field with a numbered, meaningless name: app7 in CourseNextTypeListActivity, and app4, app5, app8, app15 and app16 elsewhere. Readers have to look up what the field holds. Each field should get one clear, consistent name that says what it is, with no change in behaviour.

In CourseNextTypeListActivity, initView casts getActivity().getApplication() to MyApplication and stores it in the public field app7. It then reads userInfo from app7.userStore. requestNextPage reads userStore through app7 again on each call, so it picks up the current user. The number in the name says nothing, and it differs from activity to activity, which makes the same pattern look unrelated across files. I'm renaming the field to application everywhere. I'm keeping it a cached field and not calling getApplication() inline, because other methods rely on it after initView has run.

Every use has to move with the rename: the declaration, the assignment and userStore read in initView, and the read in requestNextPage. The field is public, so outside references matter. SplashActivity.getApp returns activity.app4 and must switch too, and other code probably still needs a search for the old names. This is a pure rename, so the check is that the project compiles and that user info still loads as before.